In ForegroundSeatView, the private field that holds the current battle view is spelled `battleVIew`, with a stray capital I. It reads like a bug and is awkward to search for. Please rename it to the normal spelling. Behaviour must not change.

The field is a private `WeakReference<View>?` that holds the battle view most recently added through `addBattleView`. That method checks whether the previous view still exists and whether its parent is this layout. If so, it removes the view; in every case it then stores a new weak reference to the incoming view and adds that view with MATCH_PARENT layout params. The only problem is the name, `battleVIew`, which should be `battleView`. I am not changing the logic. The triple-checked condition is redundant, but tidying it belongs in a separate change so this one stays a pure rename.

The field is private, so every reference to it lives inside this class. I rename it in its declaration, in the removal check inside `addBattleView`, and in the assignment. I should also look over the rest of the class for any other uses of the old name. Nothing outside the class can depend on it. No new test is needed. The build must compile, and any existing behaviour of adding a second battle view and replacing the first should stay the same.